The marquee view reads its XML attributes (interval, animation duration, loop, text size, text colour, gravity) by bare numeric positions such as 0 through 5. Nothing ties those numbers to attribute names, so the code is hard to read and silently breaks if the attribute declaration is reordered or extended. The same problem exists in the paged grid view. The view should read each attribute by its named styleable index, with no change in behaviour.

Right now MarqueeView obtains a TypedArray from AttrIds.marqueeView and reads values by literal index. It uses 2 for the interval, 0 for the animation duration (both hasValue and getInteger), 3 for loop, 5 for text size, 4 for text colour and 1 for gravity. These only work if the array's order matches what each number assumes. That order is set elsewhere, so any edit to the attribute declaration would shift the meanings without warning. I'll switch to the named R.styleable.MarqueeView_* constants (mvInterval, mvAnimDuration, mvLoop, mvTextSize, mvTextColor, mvGravity). Each read then states which attribute it means. PageGridView gets the same treatment with its R.styleable.PageGridView_* names.

One thing still needs a look: whether AttrIds.marqueeView holds the same ids in the same order as the generated R.styleable.MarqueeView array. The named indices are positions in that generated array, so they only line up if AttrIds.marqueeView matches it. Otherwise obtainStyledAttributes should probably use R.styleable.MarqueeView directly. Defaults and fallbacks stay as they are, and the text-size branch still runs only when the attribute is present. I'll drop the redundant textSize_default local and pass textSize as the fallback. In getPosition the temporary goes too, and it returns indexOfChild(view) directly. A test should inflate the view from XML with every attribute set and check that each field gets its own value, not a neighbour's. A second check should cover the defaults when no attributes are set.